The wither dragon projectile's math is hard to follow. Its explosion-resistance override, its entity-hit handling and its homing step toward nearby living entities all use meaningless local names such as f and d0 through d6, so a reader has to rebuild what each value means. I want these locals to say what they hold: horizontal and vertical offsets, squared distance, distance and block resistance. This should match the naming cleanup being applied to related wither entities and items. Behaviour must stay exactly the same: same velocities, same resistance cap, same targets.

Three spots in this projectile carry opaque locals. The explosion-resistance override stores the parent value in f. While the projectile is invulnerable, it caps that value at 0.8 for every block except the four listed ones, then returns it. The entity-hit branch builds d0 and d1 as the x and z offsets to the struck entity, d2 as their squared sum, and d3 as its square root. It then sets the x and z motion to the unit offset scaled by 0.1. The homing loop does the same in three dimensions. It uses d2, d3 and d4 as offsets, d5 as the squared distance and d6 as the distance, and it sets all three motion components to the unit vector scaled by 0.75 before it breaks out.

The numbering explains nothing. Worse, d2 and d3 mean squared distance and distance in one place, and x and y offsets in another. That is the trap I want to remove. I'll rename them by role: resistance for f; dx, dy and dz for the offsets; sqDist for the squared sum; dist for its root. The same scheme works in both motion blocks, so the two read alike. The related wither entities and the sword are being renamed along similar lines.

I'm renaming in place and not pulling the offset, normalise and scale pattern into a shared helper, even though both blocks suggest one. A helper would change the shape of the code and invite small differences in operation order. This change should stay purely cosmetic. The field names such as field_70159_w stay as they are. Only locals change.

Each line that adds target minus current to a motion component stays in its current form, and so does the 0.1D or 0.75D factor. The comments that explain those lines still match, so I'll leave them alone. I'll also drop the explicit (double) cast on the MathHelper.func_76133_a result. Assigning it to a double widens it implicitly to the same value, so nothing numeric moves.

Before renaming, I need to check that the new names collide with nothing in the enclosing scopes. dx and dz in the hit branch live inside the if block for the struck entity. The homing dx, dy and dz live inside the loop's if block. Still, the surrounding methods may declare other locals, and those need a look, since a clash would fail to compile or silently shadow a value. The EntityFireball parent and any callers need no edits, because no signature changes.

Tests should pin down the behaviour that must not move. For resistance: an invulnerable projectile turns a parent value of 2.0 into 0.8, leaves 0.5 at 0.5, and leaves the four excepted blocks uncapped. A vulnerable projectile always keeps the parent value. For homing: a target offset by (3, 0, 4) sits 5 away and yields motion of 0.45, 0 and 0.6. For the entity-hit branch: the x and z motion come out to the horizontal unit offset times 0.1 before the later resets. Running these before and after the rename should give identical numbers.